BookProvider, which serves the app's imported EPUB books read-only, still depends on small in-project helper packages: a null-check and equality helper and a dedicated book-entry model. These packages are being retired across the app, so the provider has to stop using them and rely on the standard Kotlin runtime classes instead. Its behaviour must not change. Books registered by the importer must still be found by the URI's last path segment, still open read-only, and still report the right display name and current size. Unknown or missing entries must still fail the way they do today.

BookProvider keeps a static, raw ConcurrentHashMap called books, keyed by a URI's last path segment. Today each value is a BookEntry, and openFile and query cast the looked-up value to that type and read its file and displayName fields. Every entry point starts with Checks.checkNotNullParameter on uri (and on mode in openFile). The column matching in query uses Checks.areEqual, and the descriptor returned from ParcelFileDescriptor.open goes through Checks.checkNotNullExpressionValue.

The need comes from retiring the in-project helper packages. The importer is dropping its model.BookEntry import and taking kotlin.Pair instead, and the other providers and MainActivity are moving from intrinsics.Checks to kotlin.jvm.internal.Intrinsics. If this file keeps importing those packages, it stops compiling once they are gone. The more dangerous case is if it compiles against a stale copy. The map is raw and every read is an unchecked cast, so if the importer now stores Pairs while this class still casts to BookEntry, the compiler stays silent. The first openFile or query would then fail with a ClassCastException. The reader and the writer of books have to agree on the value type, and they have to change together.

So I store a kotlin.Pair whose first element is the File and whose second is the display name. openFile takes getFirst() as the File, and query takes getFirst() and getSecond() for the file and the name. I also switch the null checks and areEqual calls to Intrinsics, which have the same contracts. I could make the map generic so that a mismatch fails at compile time. But the raw map is public and static, and other code probably writes to it, so changing its declaration widens the work past this swap. For now I keep it raw and update the comment on books so it describes a (file, display name) pair rather than an entry object. The ordering convention matters. If the importer builds the Pair as (name, file), the File cast fails at runtime, so I still need to check the put site in EpubImportTask to confirm that the File comes first.

Everything else stays exactly as it is. openFile still refuses any mode other than "r" with a SecurityException before any lookup, and it still opens with 268435456, the read-only flag. A null segment or an unknown key still throws the FileNotFoundException built from the URI. In query that exception still goes through sneakyThrow. A null projection still defaults to _display_name and _size. Size is still read from file.length() at query time, and any other column still yields null. getType, insert, delete and update keep their results.

Beyond this file, the importer's write to books has to produce Pairs, and no other code that reads or writes books should still expect BookEntry. That needs a search across the project, because the raw map hides such mismatches from the compiler. Once nothing references model.BookEntry or intrinsics.Checks, those helpers can go.

A test should register a Pair of a temporary file and a name under some key. A query on a URI ending in that key should return the name and the file's length, and the length should change after the file grows. openFile with "r" should return a readable descriptor, and openFile with "rw" should throw a SecurityException. An unregistered key should give FileNotFoundException from both openFile and query. A test that fills books the way the importer does would catch any disagreement over the value type or the pair's order.